The travel-notes list fragment and several neighbouring screens have piled up small code-quality problems. Typical ones are Kotlin properties with getters and setters that only pass the value through, casts and generic `findViewById<View>` lookups that the compiler no longer needs, a bare 23 used as an API-level check, and an explicit `Unit` return type. There are also stray semicolons, unused imports, and unclear names such as `requestunLike`, `i`/`s` callback parameters and `commentUsersDto` for a value that is sometimes a like. This is a cleanup request: tidy these up so the code is easier to read and lint stays quiet, with no change to how any screen behaves.

The travel-notes fragment works, but its code is noisy. `mTypeEnum` and `mUsername` each have a custom getter that returns `field` and a setter that assigns it, which is exactly what Kotlin does by default. `locate()` compares `Build.VERSION.SDK_INT` against a bare 23. `requestSaveRoute()` declares `: Unit`. After a successful save, the fragment starts `PlanRouteActivity` through `AnkoInternals.internalStartActivity` with a hand-built `arrayOf(Pair(...))`, which is an internal API. The empty-state text is set by calling `findViewById<View>` and then casting to `LoadingLayout`. The distance popup is cast to `PopupWindow` before `show` is called. The unlike method is spelled `requestunLike`.

None of this is a bug. It is readability and lint debt, so my rule is that every edit must keep the same behaviour. The accessors can simply go, because the default property behaves the same way. The API check keeps the same meaning, since `Build.VERSION_CODES.M` is 23. Anko has a public `startActivity<PlanRouteActivity>("routeDto" to mRouteDto)` extension, so I switch the import from `AnkoInternals` to `org.jetbrains.anko.startActivity`. It passes the same extra under the same key. The generic `findViewById<LoadingLayout>` returns the typed view directly, so the cast goes away. The cast on `mDistancePop` is redundant as long as its type already fits the `show` parameter; the compiler will tell me if it doesn't. With that cast gone, the `PopupWindow` import becomes unused and can be dropped.

The method rename is the one change that crosses files. `LikeClickListener` calls `adapter.fragment.requestunLike`, so it has to move to `requestUnlike` at the same moment. I will also search for any other callers before renaming.

I could have left the Anko internals alone, because they work. But internal APIs carry no stability promise, and the public extension reads better, so I prefer it.

While I am in this area I will apply the same pattern to nearby code. In `RouteListFragment` there is a stray semicolon, a cast-style `findViewById`, and a `headers(...)` call cast to `GetRequest`; that cast can probably go if `headers` already returns the request type, and the build will confirm it. `MoreAdapter` and `MessageListActivity` have the same `findViewById` cast. In `MessageListActivity`, `commentUsersDto` also holds the like user, so I rename it `userDto`. In `AddLocationActivity`, I rename the callback parameters to `statusCode` and `message`, drop the `ImageView` cast, since `setVisibility` is defined on `View`, and remove that import. In `CommentListActivity`, I drop the unused `java.lang.reflect.Type` import, rename `tvDistance` to `tvText` because it shows menu text, and name the `onSuccess` parameter `t` to match its siblings.

There is no new logic to test. The real check is that the project compiles, because that confirms every removed cast was truly redundant and every call site of the renamed method was updated. After that, a manual pass is worth doing. Saving a route should still open `PlanRouteActivity` with the `routeDto` extra. The empty texts on the nearby, plan and route lists should still appear. The distance popup should still open only when it is not already showing. Like and unlike should still toggle. Location permission should still be requested on API 23 and above.